Calling `i_2.e()` and `v.s()` from Java today forces every caller to catch or declare a checked IOException. The Kotlin callers these methods stand for have no checked exceptions. Java callers should be able to use them the same way, without wrapping, and still get the original IOException when a call or body read fails.

Right now `e()` builds an OkHttp call from `client` and `request.request`, executes it, and wraps the response together with the request in an `r5.t_2`. It declares `throws IOException`. In the same way, `v.s()` declares it around `body.string()`. Kotlin callers never have to deal with that, but Java callers are forced into try/catch blocks that the Kotlin side does not have. I could wrap the failure in UncheckedIOException or a RuntimeException, but then the exception type changes, and any code that catches IOException further up would stop matching. Instead I catch the IOException and rethrow that same object through a generic `sneakyThrow` helper. The helper's `RuntimeException` type argument makes the compiler treat it as a RuntimeException, and its cast is erased, so the object that reaches callers is still the original IOException.

Dropping `throws IOException` changes the signatures. Java callers that catch IOException directly around these calls will no longer compile, because javac rejects a catch of a checked exception the try block cannot throw. Those sites still need a look, along with the other files taking the same treatment. A test should force execute or string to fail and assert that the thrown object is the same IOException instance, not a wrapper.